The radio player screen has several small misbehaviours. The repeat button never advances past its first step, and the shuffle state is always reported as sequential, whatever the playlist holds. Rotating the screen or coming back to it restarts playback of the auto-play track, even when something is already playing or paused on the same list. Sharing with no track details yields an empty "listening to" phrase instead of nothing. Stations whose metadata URL is broken get queried again and again. Leaving the screen while the service is still connecting can leave it bound, and can leave the elapsed-time display blinking or hidden. All of these should behave sensibly.

Two of these are plain logic slips. The click handler for `indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK, and never reaches the later states. It should switch on the playlist's actual `repeatMode`, and fall back to OFF when there is no playlist or the mode is null. `getPlaylistMode` sets `mode` to SEQUENTIAL and then tests whether it is null. That test is never true, so `playlist.shuffleMode` is never returned. Starting `mode` at null makes the playlist's value win. I still need to check the rest of that method to see what it returns when `playlist` is null.

The auto-play problem has two sides. In `onCreate` I read `AutoPlayTrack` from the intent every time. After a rotation the same intent comes back, so the track is queued again. I should only honour the extra when `savedInstanceState` is null. Then in `onServiceConnected`, `playTrack` runs for `autoPlayTrack` or for `autoPlayPending` no matter what the service is doing, so a live stream gets cut off. I want auto-play only when the service is stopped, or when it is paused on a different playlist. A pause on the same playlist means the user paused on purpose, so I leave it alone. Java's precedence gives `isStopped() || (isPaused() && !samePlaylist)`, which is exactly that rule. Both flags still reset whether or not playback starts, so the request is used up and not kept for later.

For sharing, `buildTrackText` always wraps the text in `R.string.listening_to`. With no title and no URI, that gives the template with an empty hole. I return an empty string in that case and update the javadoc to match. Any caller that checks for an empty share text probably treats it correctly then, but I should look at the callers.

For metadata, the listener around `MetadataFetchTask` only handles success, so a station whose metadata URL always fails is fetched again on every poll. `lastHtml` looks like the guard against asking again. I set it to the URL on error codes -1 (bad response) and -3 (bad format), which won't fix themselves. I don't set it on -2 (network failure), so that case is retried. The `@Override` assumes the listener interface declares `onError(String, int)`; I need to confirm that and those code values. The asset branch next to it reads `playlist.folder` without a null check, so I guard it there too.

In `onStop`, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBinding` is true, and the pending binding is never released. Unbinding when either flag is set and clearing both covers that. `onStop` also leaves the blinker running and may leave `timeCurrentView` hidden in mid-blink. I stop the blinker and make the view visible again. Blinking resumes from `onServiceConnected` after the next `onStart`.

Tests should check these points. The repeat button steps through its modes starting from the playlist's current mode. `getPlaylistMode` returns the playlist's shuffle mode. A recreated activity does not auto-play again. Auto-play is skipped while the service is playing, or is paused on the same playlist, but runs when the service is stopped. `buildTrackText` returns an empty string with no title and no URI. After a -1 or -3 error the same URL is not fetched again, but after -2 it is. Stopping the screen during a pending bind releases the binding and leaves the time view visible.